The playlist access updater talks to the panel through cryptic HTTP helpers and static PanelService accessor functions, such as getDeviceIdentifierFor, resolveUrlFor and getServiceClientFor. The same is true of the other panel coroutines. The code is hard to read and its documentation refers to an opaque check called response.J(). The updater should read as ordinary OkHttp code. It should use PanelService's own members and be usable wherever a suspend (String) -> Boolean? is expected. Its behaviour should not change.

Right now PlaylistAccessUpdater gets the device id through PanelService.getDeviceIdentifierFor. It builds a W9.F_2 request whose URL comes from PanelService.resolveUrlFor, and it posts the JSON body through an unclear W9.G_2/W9.z_2 pair. It runs that request on PanelService.getServiceClientFor(service). It returns true when response.J() holds and null otherwise, and it also returns null on any exception. PanelService is turning the private helpers behind those static bridges into internal members: deviceIdentifier, resolveUrl and a client of type OkHttpClient. The static accessors in this file need to move to those members. Once the client is a real OkHttpClient, the request can be written with okhttp3.Request.Builder, url, post(body.toRequestBody("application/json".toMediaType())), newCall(...).execute() and isSuccessful. The sibling coroutines, CheckMacCredentialsCoroutine and AuthenticateByMacCoroutine, get the same treatment. I'll also make the class implement suspend (String) -> Boolean? and mark invoke as override. That way it can be handed directly to anything taking a block of that shape. PanelService's executeWithFallback block has this kind of shape, though whether the updater is passed there still needs a look.

The behaviour must stay the same. The /api check stays: a base whose trimmed form ends with "/api" gets "update_access.php", and any other base gets "api/update_access.php". resolveUrl still adds a slash when one is missing. Only successful responses give true, and every other response or exception gives null. The doc comment should say "successful" instead of J(). A test should pin down three things. Both URL variants should resolve as expected, including a base with a trailing "/api/". An unsuccessful status should return null. A thrown exception should also return null.